On the information page, running a search before the article categories have loaded (for example when location permission is denied, so no tabs are ever shown) does not open the search screen. The search should open anyway and cover all categories.

The search action in ArticleFragment reads the selected tab position from tabLayout and uses it to index consultationList, then passes that entry's id to ArticleSearchActivity.start. That only works once the categories have arrived and initVp has built the list, with the all-categories entry at index 0. If nothing has loaded yet, consultationList is null, so the lookup throws instead of starting the search. This is probably what happens when location is denied and the categories never load.

In that case I want to pass an empty category id, meaning "search all categories", and leave the rest of the call as it is. I'll guard on consultationList being null rather than on the tab count, since null is the case that actually breaks. A test should deny both location permissions, open the information tab, check that the tab count is zero, submit a search, and confirm that ArticleSearchActivity starts with an empty "cId" extra.